The search presenter for the dialer's integrated search no longer matches the fragment and view-manager APIs it talks to. It still uses the old call log adapter and selection-manager calls, the old action-mode helper, the old search view, the old delete-dialog method and the old share-dialog lookup, so it no longer lines up with what those collaborators now offer. Selecting or expanding call log rows, computing "select all", deleting, sharing and applying an assisted keyword all go through this presenter. It should work against the current collaborators and keep the same behaviour.

Today the presenter reaches into its collaborators through names that have since moved. It gets a row's number with `getNumber()`. For a row tap in selection mode it casts `getViewManager.getCallLogViewManager().adapter` to `CallLogAdapter`, toggles the row through `selectionManager.setChecked(item, !item.isChecked)` and then calls `listAdapter!!.notifyItemSelectionChanged(index)`. For select-all it reads `fragment.actionModeHelper`. The assisted keyword goes to `searchView`. The delete confirmation opens through `showDeleteDialog`. The share flow looks up `getContactListItemGetView()` and `findMenuView`. The fragment now carries `getCallLogItem`, `expandCallLogItem`, `enterSelectionMode` and a `deleteDialogHelper` that the tab host fills in. The bottom bar controller now has `getVisibleItemCount`. The tab host builds the view manager through `initViewManager` with `CallLogItemBinder` and `ContactListItemViewImpl`. So the presenter has to follow.

I want to keep the logic itself untouched and only retarget each access. Nearly every call site changes the same way. `number` becomes a property read. The call log list comes from `getViewManager.q0().itemList`, read with `items[offset]` or `getItemAt(offset)`. Selection goes through `itemList.selection.setItemSelected(item, !item.isSelected)`. Row refresh goes through `fragment.notifyItemChanged(index)`. Contact list access uses `v0()`. The names `q0` and `v0` are unclear, but they are what the view manager exposes, so I use them as they are rather than adding wrappers in this pass. The share path keeps its flow. It still takes the anchor from the bottom bar for menu id 2131363052 and still reads the visible item count and `bottomNavigation`. Only the receiver changes, to `actionModeController`, and the finder is now `findViewInBottomBar`.

The select-all read needs care. It used to ask the action mode `isAllSelected()`. On the new controller, `actionModeController` is nullable and the all-selected state lives on `selectAllView`. I chain with safe calls and compare to `== true`, so a missing controller or view yields false. That matches the existing else-branch, which also gives false when there is no helper. As the comment says, this is only a starting value, and `updateSelectAll` recomputes it from the counts anyway.

A few edge cases stay as they are. The multiple-numbers check still requires a non-null number, non-empty `groupNumbers` and a comma in the number. The expand path still collapses when `viewItem` is non-null and already expanded. Number formatting still applies only for number types 2 and 3. The contact lookup still runs only for a non-zero contact id with a non-empty number. The delete dialog receives the same context, selected call log count and contact count. It just uses the fragment's `deleteDialogHelper` and `showDeleteConfirmDialog`. That helper is set by the tab host when it builds the presenter, so the `!!` there relies on that ordering.

Beyond this file, the view manager, fragment, action mode controller and dialog controller have to offer these members with matching types. Some of that is in place already, like `getVisibleItemCount` and the fragment helpers. I still need to check that `itemList.selection`, `setItemSelected`, `getItemAt`, `selectAllView` and `findViewInBottomBar` exist with the expected signatures.

For tests, I would cover a few things. Tapping a call log row in selection mode should flip its selected state and notify exactly that index. A long click should enter selection mode first. The multi-number check should return true only for a grouped row whose number has a comma. With no action mode controller, select-all should start false. Choosing a non-directory assist item should set the query on `binding` with submit true. With one item selected, sharing should anchor on the bottom bar share item. Over 1000 items should still show the warning dialog.